The logic that decides which phone number to show (masked or decoded) and whether the user may toggle it sits in the customer-info screen's file, next to unrelated save-button code. It belongs with the add-phone activity in the customer package. Please move `getMobile` there. Its behaviour and signature must stay exactly the same so every screen that uses it shows numbers as it does now.

Today `getMobile` is a top-level function in the file holding `SaveButton(vm: CloudCtmInfoViewModel)`. Its rule has a fixed priority. If the `sAppPhoneAccess` preference is true, it returns the masked `rviTelShow` with no toggle. Otherwise, when `UserDbHelper`'s `phoneSecurityFlag` is "Y", a `CustomMobileSecurityType` of "1" allows toggling: it returns the decoded number when `isPhoneRevealed` is true and the masked one when it is false. Any other config value, with a missing one treated as "", gives the decoded number with no toggle. Without the flag it gives the masked number. I want to move it unchanged rather than rewrite it, so the branches and the null handling on `configRes` stay as they are.

I'll place it after `CloudAddPhoneActivity` in that file. The file needs imports for `UserDbHelper`, `AppConfigManager` and `TextUtils`. `SpUtils` and `App` are probably already imported there, but I'll check. If the old file was also in `com.drarotec.hmapp.cloud.view.customer`, the function's fully qualified name doesn't change. Otherwise, callers that import it need a look. I'll also drop any imports in the old file that are now unused. A test should pin all four outcomes, including that phone access wins over the security flag.